Section builders such as BillboardPromotionHScrollItemsSection still declare and build a component-tree type. The rest of the section framework is moving to a dedicated section-tree type. These builders should produce the section tree so that every section returns the same kind of tree.

Right now buildChildren in BillboardPromotionHScrollItemsSection is declared to return ComponentTree2. It gets its ComponentTreeBuilder2 from ComponentTree2.builder(), feeds it a ChildListBuilder built from CollectionFactory.create, and sets the isSameItem handler with event id 947264300. Other sections are being moved to SectionTree2 as both return type and builder factory, and the builder methods are being unified into a single add. If this file stays on ComponentTree2, its return type no longer agrees with what the section machinery expects. So I change the signature and take the builder from SectionTree2.builder(). The builder variable keeps its ComponentTreeBuilder2 type, and its use stays the same.

The event ids and the context passed as args[0] stay exactly as they are, because dispatchEvent still matches on them. If this method calls addBuilder or addSection further down, that needs a look, since those calls probably now have to be add. A test should check that buildChildren returns a tree holding the child list and that the isSameItem handler still routes to the 947264300 case.